The woven completion classes in the shared block storage code stage every callback argument through a pointless local copy before packing it into the aspect closure's argument array. Examples are names like shrinkVolumeSnapshotOnPrimaryStorageReply, errorCode2, reply, code and rsp. The copies add noise, and the success and fail bodies in these classes look more complicated than they are. Please have the closure argument arrays take the method parameters directly. This applies to the ShrinkVolumeSnapshot completion and the sibling completion classes. Behaviour, advice ordering and the arguments handed to each closure must stay exactly as they are now.

In the ShrinkVolumeSnapshot completion, success and fail first run the SetThreadContextAspect before-advice. They then fetch the AsyncBackupAspect instance and alias `this` as `ajc$this`. Next they copy the incoming parameter into a second local and build an Object array of the receiver and that copy, which goes into the outer closure (AjcClosure3 for success, AjcClosure7 for fail). The inner bodies `success_aroundBody2` and `fail_aroundBody6` do the same again for CompletionSingleCallAspect. They alias `ajc$this` as `ajc$this2`, copy `returnValue` or `errorCode` into a local, and wrap them in AjcClosure1 or AjcClosure5.

The parameter copies do nothing. Each is assigned once from a parameter and read once in the array initializer, and neither is reassigned in between. So I can put `returnValue` and `errorCode` straight into the arrays and drop the locals. Java passes references by value, so the array holds the same object either way. The closures receive identical arguments in identical positions.

I am leaving the `ajc$this` and `ajc$this2` receiver aliases alone for now. They are equally redundant. But the array's first slot is read by the closures and the around advice gets `this` separately, so touching them means checking more call sites than I want in a pure tidy-up. The comments that describe call order stay too, since nesting and advice order do not change. The same cleanup applies across the sibling classes. SharedBlockKvmBackend$156 has the same fail pattern. The SharedBlockGroupPrimaryStorageBase completions $20, $21 and $22 use `reply` and `code` aliases. The SharedBlockKvmBackend$23 nested completions use `rsp` and `code`. In those classes the alias sits ahead of the thread-context call, but the before-advice only receives `this`, so dropping it changes nothing. Other classes may follow the same shape and probably deserve the same treatment; they still need a pass.

Edge cases are few. A null `returnValue` or `errorCode` was already copied as null and will still be placed as null. No lambda or inner class captures these locals, so effectively-final rules don't come into it. The parameter types already match the array element type `Object`, so no casts appear or disappear.

Tests should pin down that behaviour holds. Each success path must still deliver the same reply object to the wrapped body, and each fail path the same ErrorCode. The before-advice must still run before the around advices. When AsyncBackupAspect or CompletionSingleCallAspect declines to proceed, the body must not be invoked. A test that counts invocations and checks argument identity through both closure layers would catch any slip in array ordering.